The product list response for a promotion carries only the products, categories, sorting options and prices. It has no way to hold the promotion's own header content, and none for the total page count. Because of this, a promotion's list screen cannot show its heading, and it cannot tell when to stop paging. Both pieces of data should be read from the response.

ProductListResponse is a plain data holder for parsed JSON. Its fields are named the way the server sends them, such as MaxPrice, and each has a getter. Today it exposes the items and price bounds of a list but nothing that describes the promotion itself. It also has no page total, so a caller paging through a promotion's products has no bound to check against. The gift and specials screens being built need both. I'll follow the existing pattern: two private fields named after the server keys, ThemePromotion typed as the existing ThemePromote item and PageTotal as an int, each with a getter and no setter, matching the other fields.

Both fields can be absent. A list that is not a promotion probably returns no ThemePromotion, so callers must handle null. A missing PageTotal reads as 0, which callers should treat as "unknown or one page" and not as "empty". The key names must match the server exactly, so they still need checking against a real response. A test should parse a sample response and confirm both values come through. It should also cover a response without them, where the promotion is null and the page total is 0.